There is no test showing that a plain query run through SqlConnection's DDL/DML execution path hands back the query's rows. I want a regression test confirming that a select returning a single text column yields that text in the collection result. That way a regression in how these result sets are turned into rows gets caught.

SqlConnection.ExecuteDDLDMLStatement takes a connection, a CollectionResult, the SQL text, a list of inbind values, a further argument (null here), a factory and a flag. When the statement produces a result set, the first row in the result is a marker saying so, and the rows of the set come after it. Nothing pins down that a simple text column survives this path. I'll add a test that checks it using an in-memory H2 database, so no real Oracle instance is needed. The query "select 'USERS' from dual" depends on H2 accepting dual, which it does.

I'll build a CollectionFactory with nulls, create a table result and pass an empty inbind list. Then I skip the marker row and assert that column 0 of the next row, read as a string, equals "USERS". That locks in both the ordering, with the marker first and data after, and the string conversion. I'm closing the connection with try-with-resources so the in-memory database goes away.